On the My Adhkar notification screen, and on several other screens (Quran registration, Hajj rites, edit profile, dashboard, condolences, Hajj contract), the app bar state never reaches the host. The nav graph passes an empty lambda or a mistyped callback, so those screens cannot set their app bar. Each screen's app bar should be forwarded to the host like on other routes.

Today MyAdhkarNotificationEntry takes a navigate callback typed as (MyAdhkarTextEvent) -> Unit. The graph registers it with an empty lambda, and MyAdhkarNotificationScreen calls MyAdhkarList with onEvent = {}, so whatever the list emits is dropped. The Quran registration screens have the same gap. Their onComposing is typed as taking a String route, so they pass {} to AuthCheck, and a comment in the type selection screen says exactly that. The fix is to make the callback types match what the inner components actually emit. For the adhkar entry that is a composable content lambda, (@Composable () -> Unit) -> Unit, so MyAdhkarTextEvent is no longer needed here. For the Quran screens it is AppBarState.

This entry and the screen have to change together. In the graph, the host's onNavigate is then wrapped in AppBarState(it) for the adhkar route. The test should check that opening the notification route surfaces app bar content from MyAdhkarList. The unchecked `as (Any?) -> Unit` casts in the graph probably need a look for runtime type mismatches.